Subclasses of the shared Robolectric test base cannot reach the activity controller, so a test cannot pause and stop the launched screen to check behaviour that depends on its lifecycle. Also, cleanup after each test only destroys an activity that is still started, so one a test has stopped is left alive and can carry state into later tests.

Right now `controller` in `AppTest` is private, so a subclass can only launch screens and cannot move them through pause and stop. I want subclasses to drive the lifecycle directly, for example to check that something registered while the connect screen is started gets unregistered when it stops. Making the field protected is enough for that.

The harder part is `clearProcessState`. It destroys the controller only when the activity's lifecycle is at least `STARTED`. The intent, per the comment, is to skip screens whose fragment never built its view, because such a fragment can't be destroyed. Lifecycle state is the wrong proxy for that: once a test stops the activity, the state drops below `STARTED` while the fragment view still exists, so teardown skips it and leaks the activity. I'll test what the comment really cares about instead: whether the screen's `BaseDataBindVMFragment` has a non-null `rootView`. I'll wrap it in `runCatching`, since `screen()` or the cast may fail when no such fragment exists, and a failure should count as "don't destroy". With that change the `Lifecycle` import is no longer needed. A test should stop a launched screen and then confirm that later tests start clean.